The lambda that handles a scanned pairing link is misleading to read. Its comment says it handles a submitted host value and clears a busy flag, and its fields are called host, port, opus, usb and busy. In fact it applies a scanned pairing link and then clears the flag that keeps the scanner open. I want the names and the comment to describe what each state really is, so the pairing flow can be followed, with behaviour unchanged.

Right now `HostSubmitLambda` keeps five `MutableState` fields named `hostState`, `portState`, `opusState`, `usbState` and `busyState`. On invoke it rejects a null value before touching any state. It then copies three of the fields into locals and passes the first four, together with the value, to `PairingActions.applyPairingText`. Only after that call returns does it set the last state to false. The names don't fit the call. By position, `applyPairingText` takes the pairing text, host, port and key, and the final flag is the scanning flag that closes the scanner. So a reader sees "opus" and "usb" going into a pairing call that has nothing to do with codecs or USB. I still need to check `PairingActions` to confirm its parameter order before committing to these names.

I'm fixing this by renaming the fields and constructor parameters to `pairingText`, `host`, `port`, `key` and `scanning`, in the same positions. I'm not reordering the arguments, because that would force every construction site to change, and getting that wrong could quietly swap host and port. With the same positions, callers compile unchanged and keep their meaning. I'll still look at the construction site to make sure the new names match what it passes in. I'll also drop the pointless locals and rewrite the class comment. The related permission lambdas and jobs get the same renaming.

Behaviour stays exactly as it is: a null value still throws before any state changes, and the flag is still cleared only after `applyPairingText` returns. A test should build the lambda with five distinct states and invoke it with a pairing link. It should check that host, port and key are filled from the link and that `scanning` ends up false. A second test should check that a null argument throws and leaves every state untouched.